Several process-lifecycle-scoped components need to reach one shared ViewModel store tied to the Application, so that they all see the same ViewModel instances. Today there is no single app-wide store they can reliably share. Any of them should be able to get it from the Application.

The App class already imports ProcessLifecycleOwner, ViewModelProvider and VideoAdViewModel, which suggests ViewModels such as VideoAdViewModel are meant to live beyond a single Activity. If each caller builds its own ViewModelStore, though, the "shared" ViewModels diverge. This matters especially for the ProcessLifecycleObserver class, which needs the same store every time it asks. I want one store for the whole process, created on first use.

I'll declare a private top-level lazy ViewModelStore in this file and expose it through an extension, Application.getViewModelStore(), rather than as a member of App. That way callers only need an Application reference, not a cast to App. Because the value sits at file level rather than per instance, the same store comes back no matter which Application object asks. The default lazy is synchronized, so first access from several threads is fine. Callers still need a look, to switch them to this accessor. A test should check that repeated calls return the identical instance.